The answer module's main business service is broken in two places. Every lookup key and route it uses comes from a decode call fed with empty byte arrays, so no real name ever reaches the code. Because of this, the user-group split from remote config (the "userGroupConfig" object with "primaryGroup", "secondaryGroup" and "tertiaryGroup") is never read, and the answer page fragment is never routed to with its URL. Both should work again: group assignment should follow the server config, and the answer fragment should open on the configured page in both the config-driven path and the fallback path.

In `applyUserGroupConfig`, the nested object name and the three group field names all come from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. With empty input, that call probably returns an empty or otherwise useless string. So `optJSONObject` most likely yields null and the method returns early, or it reads fields that never exist. Either way, `UserGroupTestManager.instance` never gets real primary, secondary or tertiary groups. The fragment creation path has the same problem: both branches pass a decoded-from-nothing route to `ARouter.getInstance().build(...)`, with equally empty extra keys. `navigation()` therefore probably never returns a `LayoutBaseFragment`, and `callback?.onFragmentCreated` is never reached.

The fix is to write the literal names in place of these calls. The config object is "userGroupConfig", with "primaryGroup", "tertiaryGroup" and "secondaryGroup". The route is "/Answer/AnswerMainFragment", carrying "url" and "isAnswerPage". I considered keeping the decoder and supplying real byte data, but that only hides plain, stable contract names behind extra indirection. The same literal replacement is going on across the answer module: `VideoWebInterface`'s JSON keys, the comma separator in `UserGroupTestManager`, and the color strings in the views. I'm keeping this file consistent with those. The receiving fragment still needs a check that it reads "url" and "isAnswerPage" under exactly these names.

The existing behaviour stays as it is. A null `json`, or a missing "userGroupConfig" object, still returns without touching the manager. A missing individual field still defaults to "". Both branches must use the same route and extras, differing only in how `loadUrl` is built. A test should feed a JSONObject with the nested group config and check that the three groups land in the right fields, tertiary and secondary included. It should also check that a payload without the object leaves the groups untouched, and that the route built in each branch carries the URL and `isAnswerPage` set to true.